The CallsPushTest class comment and its section dividers label the tests with the bare codes "J70" and "J73". Those codes say nothing to someone reading the test. They should say what the tests cover, the incoming-call alert and the push messages, so readers don't need an outside lookup.

CallsPushTest runs under RobolectricTestRunner. Its Javadoc reads "J70 the incoming-call alert, J73 the push messages." Two divider comments split the tests into a "J70" block and a "J73" block. The first block holds tests like callAlertShowsTheCallerAndOpensAReservationForThem, and the second starts with walkInPushShowsTheRefreshBannerThatLoadsTheChange. The codes are only labels. Unless you know the scheme they come from, they tell you nothing, and the Javadoc already names the two areas in words next to them.

I'll remove the codes and keep the wording. The Javadoc becomes "The incoming-call alert and the push messages." Each divider gets the same plain name, padded with dashes to keep roughly its current width. Only comments change, so no test behaviour moves and no new test is needed. Other test files probably use the same labels and are worth checking for consistency, but that is a separate pass.